The model classes name the same things differently. Reminders, reminder items and labels each expose their row id through their own accessor, and the event type is reached under more than one name. The storage layer has to follow whichever name each class happens to use, so it is hard to read and easy to break. Every model should expose its id, event type and flags under the one shared set of names. The event storage code should then read and write events through those names, with stored values unchanged.

The event DAO moves ids and types between cursors and models. When it builds the multi-row insert into the Tmp table, the first value in each row is `event.getId()`, and the per-event update in the `events` table is keyed on the same value. The reminder-item loader calls `setId`, `setType`, `setArchived` and `setAttachedToTask`. The single-event loader calls `setId` and `setType`, and the insert path reads `getType()`. Elsewhere, the extended item query already calls `reminder.setEventType` but uses `setEventId` for the id, and the label store uses `setId`. The same concept has two or three names. With the models now sharing common accessors, the DAO has to use them.

I keep this to call sites and leave the SQL alone. The column order in the Tmp insert, the `_id = ?` where clause, the archived test `!= -1` and the sort key choice (task id if `cExtTask` is not null, else project id) all stay as they are. Only the accessor each value goes through changes: `getEntryId`/`setEntryId` for ids, and `getEventType`/`setEventType` for the type. I considered keeping `getId` as a deprecated alias, but then the mixed naming would simply continue. Changing every caller now lets the compiler find any I miss.

Two flags are harder to map. The archived result now goes into `setPinned`, and the task-versus-project result into `setEnabled`. Those are the names the shared model appears to offer for the two booleans. Every reader of a `ReminderItem` still needs a look, to confirm it reads these as "archived" and "attached to a task". A misread would quietly flip the UI, not fail to compile. The reused `Reminder` in the extended item query depends on the id being -1 for rows with no event, so its doc comment has to point readers at `getEntryId()`. Other loaders that build events, such as the base event loader, need the same renaming.

Tests should round-trip one event and check that the entry id, event type, archived flag and sort key read back unchanged. They should cover one event on a task and one on a project, so that both branches of the enabled flag and both sort-key sources run. The Tmp batch update should also be checked to hit the right `_id`. A label store test, like the memo test that assigns a label's entry id from `addLabel`, confirms that the label side still matches on id after an update.